On the feedback screen, tapping Send calls the server directly from the click handler, so the UI freezes until the network call returns. On a slow connection that can feel like a hang or trigger an "application not responding" dialog. The send should happen without blocking the screen. Once the server answers, the user should still see the same outcomes as now: an error toast with the screen kept open on failure, or a success toast and the screen closing on success.

Right now, the Send case in onClick calls NetworkManager.sendFeedback synchronously and inspects the returned HashMap right there. If the map is null, nothing is shown. If it contains "error", or "result" equals "fail", the map is cleared, send_error_msg is toasted, and the switch breaks out. Otherwise send_success_msg is toasted and finish() is called. The whole round trip runs on the main thread, and that is the problem. I'll move the sendFeedback call onto a plain worker Thread and use runOnUiThread to handle the result, since toasts and finish() must run on the UI thread. A plain Thread is the least machinery for a single one-off call. An AsyncTask would also work, but it adds ceremony without gaining anything here. The outer break stays immediately after start(), so onClick returns at once.

Inside the Runnable, "this" no longer refers to the activity, so every use becomes ToYsnoteActivity.this. The early break inside the failure branch becomes a return. The map variable has to be final to be captured. title, contents, name and contact must be effectively final or final for the anonymous class, which probably needs a look where they are declared. The null-map and failure semantics stay exactly as they are. The test now has to wait for the toast instead of asserting right after the click. It should also pin down that the activity is not finishing immediately after Send, and only finishes once the success answer arrives.